The scripts test does not check several pages that depend on shared JavaScript helpers. These are the BDC source and subcampaign filter pages (regular and BI variants), the dashboard's session timer, and the Peru text validation script's number check. Coverage should be extended so that regressions in these scripts are caught.

The test already uses assertScript to check that a page includes a given script file and that the script defines the named functions, and assertCalled for call sites. Several pages and scripts are still unchecked. The two BDC filter pages use MarcarDesmarcarFuente and MarcarDesmarcarSubcampanas from UtileriaCALDEDEX.js and UtileriaSICOPbi.js. The dashboard index uses inicioSesionPor from Cronometro.js. I add an assertScript line for each, following the existing pattern, so no new helper is needed.

ValidTextPeru.js is different. I have no page pairing here to hang it on, so I check the script directly through program.get("scripts/ValidTextPeru.js").body() and assert it contains the text "function isNumber(". That pins down the definition itself and does not depend on which page includes it. This is a plain substring check, so it also passes if the text shows up somewhere unexpected, such as inside a comment. The paths and function names should be confirmed against the real resources before relying on these assertions.